The audio recording screen has three related problems. Pressing back closes it before the exit confirmation can be answered. The prompt shown when a recording file has gone missing stays on screen. Stopping playback from a check leaves the screen still in a playing state. All three should behave consistently.

In onBackPressed I call super.onBackPressed() and then confirmExit(). The activity therefore finishes right away, and the confirmation either never matters or shows over a closing screen. The exit decision belongs to confirmExit alone, so I drop the super call. The one thing to check is that confirmExit finishes the activity on every path that should leave, including the case where audioPath is empty and the confirmation is skipped.

In the dialog callback where the recorded file is missing, I clear audioPath and break, but the fragment stays open. I dismiss it there so the user returns to the screen.

In the check that stops playback, I stop the player and reset the play icon, but recordState stays at whatever playing value it had. Later taps then act on a stale state. I set it back to initialState next to the icon reset.

Tests should cover three things. Back with a pending recording waits for the user's answer. The missing-file branch dismisses the dialog. After the check stops playback, recordState equals initialState.